On a panorama clone page, the crop-set lookup fails with a ClassCastException when the opposite page is an ordinary page rather than another panorama clone. The action that relies on it then does nothing useful. Separately, the long-press popup menu is shown from a background thread, which can misbehave in Swing. Both should work reliably whatever the opposite page is.

In the handler that looks for a crop set ID, the code takes `parent.mapMatCropSets` for this side and then casts `pageOpposite` straight to `AlbumMatPagePanoramaClone` to reach `getaAlbumPageParent().mapMatCropSets`. The comment beside it admits that it assumes the opposite page is also a clone. When it isn't, the cast throws and the fallback to the opposite side's crop sets never runs. I'll check the type first. For a clone I keep using its parent's map, as now. For anything else I read `mapMatCropSets` straight from `pageOpposite`. That only compiles if that field is visible on `pageOpposite`'s declared type, which I still need to confirm. The lookup order stays as it is: this side's parent by hole ID, then its lowest key, then the opposite side the same way.

The press-and-hold logic starts a Thread that sleeps and then calls `showPopUpMenu(me)` and `repaint()` off the event dispatch thread. Creating and showing a JPopupMenu should happen on the EDT, so I'll move that check and the calls into `SwingUtilities.invokeLater`. I'll also re-check `bMouseIsDown && !bBeingDragged` inside that runnable, so it reflects the state when the EDT actually runs it. `me` has to be effectively final for the inner class; it already is, since the thread's runnable uses it. A test should set up a clone whose opposite page is a plain page with crop sets and confirm the ID resolves without an exception. It should also confirm the popup still appears after the hold and not after a drag.